With the force-win streak on, the computer's dice are meant to be steered away from any roll that would land on a human player's token. That steering doesn't work reliably, so the human can still be knocked off during a streak. The streak should protect the human.

In the dice code, when the current player is AI, each of its tokens is checked in turn. If the field that newRolledValue would reach is in playerTokenPositions, the value is bumped by one, with 6 wrapping to 1. Only then is the bumped value removed from allDiceRolls. That is backwards. The value the computer has just been moved to leaves the pool, while the value that hits the human stays there. So what the computer ends up with probably isn't the nudged value. The fix is to remove the colliding value first and then bump. The loop over tokens keeps working on the updated value, so a later token can still nudge it again.

The test should pin down the wrap edge case. A red token sits at 26 and a green AI token at 20, with the force-win streak set to 1. A Random that always returns 0 gives the lowest draw, which the comment says makes the first roll a 6, and 20 plus 6 reaches red's token. After rollDice with green as the current player, the rolled value must be 1.